The background task that refreshes a tag's or feed's items is named as if it tracked reading progress, and its fields are called chapter and page even though callers pass tag and feed ids. This misleads anyone reading the load callbacks. It should be renamed to say what it actually does, with no change in behaviour.

Today UpdateProgressTask stores its constructor arguments as chapter and page and passes them straight to SyncManager.refreshFeedOrItem, always with true as the third argument and the caller's forceRefresh as the fourth. Every caller hands it ids that have nothing to do with chapters or pages. ItemsLoadCallback passes tagId and channelId, MagazineLoadCallback passes tagId and feedId, RefreshLoadCallback passes feedId and folderId, and TagsFragment passes a tag and a feed. So the only problem is naming. The name and the fields hide that this is a refresh of tag or feed items.

I am renaming the class to RefreshItemsTask, its fields and constructor parameters to tagId and feedId, and updateProgress to refreshItems. I am updating the Javadoc too. Adding a comment instead of renaming would leave every call site still reading as progress tracking. The body stays the same: Throwable is still caught and ignored, and the task still returns null. Each caller needs its import and constructor call changed. I also need to search for any remaining references to the old name. A test only has to confirm that refreshFeedOrItem still receives the same arguments in the same order.